Every reply from the lobby commands ends with an extra usage line from plugin.yml, such as "/setLobby <Name of lobby>" or "/Lobby <Name of lobby>". This happens even when the command worked. Players who run /setLobby spawn, /Lobby spawn or /Remove spawn get the success message and then a usage hint they never needed. Players without permission get the usage line as their only reply. The commands should print only their own message, or nothing. This matters because the extra line is noise and suggests the player typed the command wrong.

The command handler's onCommand returns false at the end of every path, and its doc comment says this is on purpose so that Bukkit also shows the plugin.yml usage text. Bukkit treats false as "the command was not used correctly" and sends the usage string after whatever the handler already sent. So "Lobby spawn has been created!" arrives followed by "/setLobby <Name of lobby>". A player who has setlobby.command.setlobby but not setlobby.command.lobby gets only "/Lobby <Name of lobby>" for /Lobby spawn, because the handler prints nothing on that path and the usage text is all that shows.

The fix is to return true. The handler already writes its own messages, including the "Incorrect Usage! Try /Lobby <action> <Name of lobby>" hints in the admin variant, so Bukkit's usage text adds nothing. I could return false only on bad word counts, but the handler has its own usage messages for those after setlobby, remove and moveto. Mixing the two would keep the double-message problem on exactly the paths where it is most confusing. The doc comment has to be reworded so it says true and no plugin.yml usage. Both handler classes get the same change: the simple /setLobby, /Lobby, /Remove one and the /LobbyAdmin one.

One effect: paths that print nothing now reply with nothing at all. These are a missing permission node on /Lobby or /Remove, a bare /LobbyAdmin, and /Lobby with two arguments. That is the intended behaviour for now. Tests should pin exact output. Success messages end right after their newline, the console refusal is only "You must be a player to send this command!", and unpermitted /Lobby and /Remove give an empty string. The existing checks that files are or are not written stay as they are.